Two download problems need fixing. First, if someone taps the My Shelf tab just as the server answers a checkout, the answer can still be waiting to be handled, and the newly checked-out issue may never appear on the shelf. Second, when a downloaded file cannot be written to storage (for example, something already occupies a page image's path or the articles' folder), the attempt should not count as finished. It should fail, leave work scheduled, and a later attempt should store every file once the obstacle is gone. Readers should never end up with a half-written issue that claims to be complete.

I'm covering both behaviours in the download tests first, because each depends on timing or file-system conditions that are easy to miss by hand. In the first case, the checkout request has returned from the network, but its delivery is still queued on the main thread when the user switches tabs. My Shelf probably builds its list from what it knows at the moment the tab opens. The checkout result then lands after that, and nothing tells the shelf to refresh, or the result is handled by a screen that is no longer showing. The shelf has to pick up the issue either way, so it should listen for the change rather than read a snapshot once.

To reproduce the timing deterministically, I need to know when the checkout response has left the network dispatcher but has not yet been delivered. Volley's request queue reports REQUEST_NETWORK_DISPATCH_FINISHED, and I can match the request whose URL contains "OfflineCheckoutByCuid". VolleyHelper keeps its queue in a private field, mRequestQueue. I'd rather reach it by reflection in the test than add a public accessor to production code only for this. The test waits on a CountDownLatch, bounded at 30 seconds, then taps my_shelf_tab, and waits until the cell with edition id 1003 shows. Sleeping for a while instead would be flaky and would not prove the answer was still pending.

For the second case, the current download path probably swallows write failures, or treats the attempt as done even though some files are missing. That would leave the status at DOWNLOAD_COMPLETE with holes, or leave no retry scheduled. The fix should let a failed write fail the whole attempt. The edition work then reports a retry instead of success, and the status stays short of complete. The next attempt must also rewrite any file that is still missing, rather than skipping work it believes it has already done. I still need to check how the edition worker decides success and how it tracks which pieces are already stored.

I cover two kinds of obstacle, since they fail differently. One is a directory sitting where pageimages/1003201_background should be written as a file. The other is a plain file sitting where the editorials folder must be created. The test makes both under editions/1003 in the app's files directory, then checks out. For each obstacle in turn, it runs edition work and waits until Host.pendingEditionWork() is above zero. It asserts that the status is not DOWNLOAD_COMPLETE, then deletes that obstacle. Deleting the directory works because it is empty. Whether both failures surface in the first attempt or one per attempt, the loop still requires that the work is rescheduled and left incomplete each time.

Finally, with both obstacles gone, one more run has to reach DOWNLOAD_COMPLETE, and files(1003) must count 15. That count is what proves the retry filled in exactly what was missing, not just that the status flipped. Other tests touched at the same time deal with separate timing issues (a delete that must be seen starting, and a turnaway answered while the header is scrolled away). I'll keep this work focused on checkout delivery and write failures.